Every screen's result collector repeats the same small class body: a suspend function type whose invoke forwards the result to the view model's mapResult with one target state. The copies add noise and can drift apart. Each collector should only have to say which view model and which state it feeds.

Today MedicationDetailFFlowCollector implements suspend (Any?) -> Unit itself. It keeps the view model in a private property, and its invoke calls model.mapResult(model.mutableState, result). The sibling collectors for medication submits, bottle logs, nappy, sunscreen, temperature, immunisation, bookings and attendance have the same shape. Only the view model type and the target (mutableEvents, mutableSettings, statusState and so on) differ. I want one shared base class that takes the view model and the target and does the mapResult forwarding in its invoke. Each collector then just calls its constructor. That means the private model property and the mapResult import can go, and the file imports results.ResultCollector instead.

I keep the constructor signature as it is, including the unused completion continuation, because the callers build these collectors in coroutine-lambda form. The base class still needs to accept every view model type, or a common supertype of them, and the different state holders. I'll check that it can be subclassed and that mapResult is reachable from it. A test should pin down that invoking the collector still drives the same target state as before.